The match center tab still uses a placeholder screen: a plain column with the title, the filter bar, the calendar, and a bare overlay listing the clubs. It does not use the real match center body that draws the top bar, the filter area and the filters sheet. So the day's broadcasts never appear above the schedule, and the filters sheet has no title and no proper apply button. The tab should show that real body, and the UI tests should check the title, the broadcast card and its click, and club filtering.

Today MatchCenterScreen builds its own Column. It holds a TopBar titled by TitleStrings(3), then FilterBarContent, then GamesByCalendarContent. When filtersModel reports overlayVisible, it swaps in a private FiltersOverlay that lists clubs as buttons or rows and adds an apply and a close button. It never reads the component's main model, which holds the filter-area state with the day's broadcasts. That is why turning broadcasts on changes nothing on screen apart from the icon. I want to render the real body, ui.FilterSheetContent, instead. It needs the filters model, component.model, the scores and broadcasts flags, and the calendar's days. Because it sits inside BoxWithConstraints, I build it where the states are collected, the same way HomeScreen does, so that the subcomposition gets a fresh body whenever a state changes.

That body refers to several names the tree does not yet provide, so I supply them. navigation.FilterState carries an enabled flag. MyClubContentRenderer lists the clubs and dates and marks the pending picks. ScheduleStyle has a single DEFAULT value. StringResources and FilterStrings provide the accessors for the title and the apply text. TopBarScreens gets a TitledScreen overload that accepts a Function2 lambda. I use these rather than keep patching the placeholder, because the placeholder would drift further from the real layout.

The tests need to pin down the visible behaviour. The schedule shows "МАТЧ-ЦЕНТР" above the games. With broadcasts on, "A10" appears twice, and clicking the first card routes to the player URL. The filters sheet shows "Фильтры", both clubs and "Применить фильтр". Picking Bear and applying sets appliedClub; after that A12 disappears and A10 and B11 remain. The sheet may need scrolling, so the test clicks with performScrollTo.